Files that are not UTF-8 are not reliably read in the configured encoding. The reader tries UTF-8 first, then falls back to the configured encoding. But the default UTF-8 decoder quietly replaces bad bytes, so it may never signal failure. When it does fail, the fallback reads from a stream that is already closed or consumed. As a result, non-UTF-8 files come out garbled or drop to the last-resort path. The fallback should read the data from its first byte in the intended encoding.

Today the UTF-8 attempt wraps inputS in an InputStreamReader built with the charset name "UTF8". That constructor uses a decoder that substitutes malformed input instead of throwing. So the read-ahead after bufR.mark(length) can "succeed" on a file in another encoding, and the catch that tries the encoding field probably never runs for such files. When the catch does run, it first calls bufR.close(), which closes inputS as well. The new InputStreamReader on inputS then either fails or reads from a stream whose bytes the UTF-8 reader already buffered away. That failure lands in the next catch and the platform-default reread.

I want two things. UTF-8 detection must be strict, so I pass a CharsetDecoder from Charset.forName("UTF8") with REPORT set for both malformed and unmappable input, which makes bad bytes throw. The fallback must start at byte zero, so before the UTF-8 reader is built I mark inputS and, in the catch, reset it instead of closing bufR. Not every InputStream supports mark, so I wrap it in a BufferedInputStream when markSupported() is false. The mark limit is Integer.MAX_VALUE because the InputStreamReader may read further ahead than the length chars the BufferedReader marks. A smaller limit could invalidate the mark before reset.

The same pattern lives in the other HPFileReader copies, and they get the identical fix. Tests should feed a non-UTF-8 file, such as one with a byte that is malformed as UTF-8, through a stream without mark support. The tests should then assert that encodingActuallyUse equals the configured encoding and that the first characters decode correctly. A valid UTF-8 file should still be read as UTF-8.